Code across the feed, error and messaging classes writes diagnostic log lines through `AnalyticsComponent.getTracker()`, as if logging were an analytics concern. Logging should go through an accessor that is clearly a logger, so call sites read honestly and logging stays separate from analytics.

Today `FeedLoadHandler`, when a load's status fails the `0x11000000` mask test, logs "Feed load failed with error [...]" through `AnalyticsComponent.getTracker().error(...)`. The same tracker accessor serves as the logger in `BaseFeedAdapter`, `FeedLoadedHandler`, `ErrorReporter` and `MessageSubmitTask`. `ErrorReporter` even assigns it to a `com.cyvotia.app354688.log.Logger`. The object is plainly a logger that only carries an analytics name. I will move every call site to `LoggerComponent.getLogger()` in the same lifecycle package. Keeping the old name beside a new alias would leave two ways to get one logger.

`ErrorReporter.report` null-checks the logger, so whatever `getLogger()` returns must keep that contract. The `ErrorReporter` Javadoc that says "tracker" should say "logger". Other users of `AnalyticsComponent` still need a look. A test should confirm that a failed load still logs the same text at error level, and that the `clearCacheOnFailure` path still runs.